The test helper can prepare the device, camera and billing service, but it cannot start the flashlight's main screen in a settled state. It also cannot make the app behave as if it has been opened before. Tests for ads, billing and screen behaviour need both. They need the screen fully up with pending work delivered, and they need the first-start rules, such as showing no ads, switched off.

Today Host gives tests the app context, stubs for device, camera and billing, and a torch check through the shadowed CameraManager. Nothing in it launches AmazingFlashlightActivity. I will add one entry point that builds the activity with Robolectric, runs setup() through create, start and resume, and then idles the main looper. Work posted to the main thread during startup, such as callbacks or a service connection, probably only runs when the looper is idled. I return the ActivityController rather than the activity, so tests can still drive the lifecycle. I also expose the idle step separately, because later async results need the same delivery.

For the returning-user case, I write general_startups = 1 into the app's private prefs using commit(), which is synchronous. Tests call it before launching the screen. The prefs file name and key must match what the app reads, and that still needs a check. Tests should pin down two things: no ads on a first start, and a loadable, visible banner after this marker is set.